When no app can open a market link, the market-opening helper only writes an error log and returns as if it worked. The calling screen cannot tell it failed, so it cannot show a message or offer a fallback. Callers should see the failure.

Today toMarket builds the market intent, optionally pins it to marketPkg, adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try that catches ActivityNotFoundException and logs it through LogUtils under the TAG constant. The result is a silent no-op when no market app is installed or when the given marketPkg cannot handle the link. I want the exception to reach the caller, so I call context.startActivity directly. With the catch gone, the ActivityNotFoundException import and TAG are unused, and I drop them. Returning a boolean would be another option, but it would change the signature and still hide the cause.

The cost is that any caller not ready for the exception will now crash. I still need to check every call site and decide where to catch it and what to show the user. A test should confirm that the exception propagates both with and without marketPkg.